The customer model classes put their JSON field names on properties with a mix of annotations: JsonName, JsonField and JsonKey. We want every model, CustomerTagEntity among them, to declare its names with the same annotation the JSON library reads. That makes the wire names apply reliably and keeps the models consistent.

Right now CustomerTagEntity marks select, tagId, tagType, tagName and showDel with @field:JsonName. Some sibling classes use JsonField or JsonKey instead, and some put the annotation on the parameter rather than with the field: target. The mapping is only as good as whichever of these the serializer actually recognises. I'm standardising every model on Gson's SerializedName so one annotation governs all name mapping. Every JSON name in CustomerTagEntity already matches its Kotlin property name, so keeping the same strings means no wire change. I keep each declaration's existing use-site target. For CustomerTagEntity that is @field:, which places the annotation on the backing field, where Gson reads it.

Other files need the same swap, and each file needs the SerializedName import; that still needs a check. A test should round-trip a CustomerTagEntity through the JSON library and confirm each key, including showDel's default of false.